The alarm greeting fragment test only checks the high alert volume button. Back-to-back taps on night time, the greeting button and the intruder alarm switch also need coverage. For that, the test's waiting helper must let the main looper run between taps, as a device does, so the click debouncing releases.

Right now await checks the condition before it idles the main looper. When the condition already holds, it returns without running the looper at all. The click debouncing waits for the main looper to run, so a second tap that follows a satisfied await can be swallowed. I want to add taps on mTgbtnTimeNight, mBtnGreeting and mSwitchIntruderAlarm after the volume tap, and I expect each of them to hit this. Turning the loop into a do-while makes ShadowLooper.idleMainLooper run at least once on every call. The 10-second deadline and the final assertTrue stay as they are. I prefer this to putting explicit idle calls between taps because every caller gets the fix, and the same helper probably needs the same change in the other settings test.

Each new await has to pin the stored result of its tap. The greetings time should become 13, the alert_file type should be "GREETING", and the alert section's intruder_alarm should read "ON". The intruder value is compared through its JSON string form, quotes included, which requires the element to be a JSON string.